Several screens, including the saved-card management activity, refer to common AndroidX and Dagger classes through short, meaningless import aliases such as d30, d6, wc2 and y34. Anyone reading the code has to scroll to the imports to learn that these are ContextCompat, AndroidInjection, Observer or ViewModelLazy, which slows review and invites mistakes. Unclear aliases like these should go, so that every use site names the real class directly. This is readability cleanup only: screen behaviour, results and injection order must stay exactly as they are now.

In CreditCardManagementActivity, four framework types are reached through opaque aliases. AndroidInjection appears as d6 in onCreate. Each of the five LiveData observers in observeViewModel is written against wc2. The view model comes from y34 built with a ViewModelStoreSupplier, and the divider drawable is fetched through d30. The behaviour is fine, but every reader has to decode each alias, and the names say nothing about what they stand for.

There is no deeper cause than naming. Kotlin's import-as lets any class go by any name, and here the aliases carry no meaning. I will drop the alias on each import and write the real class name wherever it is used. The compiled result should be the same, because an import alias only changes how the source names a type. I prefer this to a partial cleanup, such as renaming the aliases to something descriptive. A descriptive alias for ContextCompat would still hide the class that Android developers recognise, and the standard names are already short and clear.

Before removing an alias I have to check for name clashes, because an alias is sometimes there on purpose to separate two classes with the same simple name. In this activity the main candidate is Observer. If the file, or a star import, also brought in java.util.Observer or a similarly named class from elsewhere in the project, the unaliased name would become ambiguous. That still needs a look at the full import list. DividerDecoration is already imported from the project under its own name, so it does not conflict with any of these. In HomeFragment, the project's DividerDecoration is deliberately aliased as InsetDividerDecoration, which is a meaningful alias, so I will leave it alone and only unalias ContextCompat there.

The same cleanup has to happen in the other places that use these aliases, otherwise the codebase ends up half readable. ViewModelStoreSupplier uses z34 for ViewModelStore both in its supertype, a function returning the store, and in invoke, so both spots switch to ViewModelStore. SignInActivity builds its view model through y34. StartingActivity uses d6 for injection and t64 for WindowInsetsControllerCompat. WizardActivity uses d6 and s6 for the page-indicator AnimationType. In each file the import loses its alias and every use site is renamed. After that, I will search the project for any remaining "as" imports with short, meaningless names so none are missed.

Semantics stay put. In the card screen, AndroidInjection.inject still runs before super.onCreate. The ViewModelLazy still receives the same class, store supplier and factory lambda, so viewModelFactory is still read only on first access. Each observer keeps its generic type argument and onChanged body. The divider is still fetched with a non-null assertion and inset by CommonUtils.dpToPx(16f) truncated to Int. Only the identifiers change.

Since behaviour should not move, the main check is that the project compiles cleanly with no unresolved or ambiguous references. A useful regression check is a UI or instrumentation test that opens the card management screen with a stubbed PaymentCardViewModel. It should confirm that injection succeeds, the divider decoration is added once, the empty state appears for an empty list, and a non-empty paymentCards emission finishes the activity with result code 100. Similar smoke launches of the sign-in, starting and wizard screens would confirm injection and view model creation still work there.